The view code is full of explicit casts on findViewById results, such as (ListView) and (MonteTextView). These casts are redundant and only add noise and lint warnings. The lookups should drop them across fragments, widgets and dialogs, with no change in behavior.

In PlayerInfoFragment, onCreateView casts the result of mRootView.findViewById(R.id.listView) to ListView. The adapter's getView casts the title and text lookups to MonteTextView. Recent SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and lint probably flags it as redundant. I will remove these casts instead of suppressing the warning. The same pattern runs through the other fragments, widgets, the RadioGroup subclass and the progress dialog, and I will clean them up together.

One edge case matters. Inference works when the result is assigned to a typed variable or field. A chained call would still need the cast, and so would a call on a View whose type the compiler cannot infer. The cast on title.getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast, so it stays. Nothing at runtime should change: a wrong type still fails with a ClassCastException, now at the assignment. A compile check and a quick smoke test of the info list are enough.